Every Robolectric screen test in the app, including the one for the change-e-mail settings screen, carries the same cleanup ritual. It forgets the test app state once before the class and again after each test. A test that leaves that out leaks a logged-in user or a fake backend into the next test. Logging in also quietly starts the fake server, and waiting needs a label string. I want these tests to state only what they set up: a server, then a login. Clearing state between tests should no longer be each test class's job. Behaviour under test stays the same.

Today this test class leans on a helper that does several things at once. TestApp.login() starts a fake BackendServer, logs the known user in, and hands back the server. TestApp.find walks a view tree for views of a given class. TestApp.until spins until a condition holds and takes a label for its failure message. Because the helper keeps state across tests, the class declares a @BeforeClass freshProcess and an @After forget, and both call TestApp.forget(). The settings fragment test has the same pair, and its @After also restores the kid-model translation flag.

The real problem is that isolation is opt-in. Every class must remember both hooks. A missing @BeforeClass means a class can inherit a user logged in by whatever ran before it. Folding server startup into login also hides the fact that a test depends on a backend. The shared helper that replaces TestApp is probably meant to reset its state around every test by itself. The hooks then become dead weight, and setup reads as two explicit steps: TestViews.server() gives the BackendServer the assertions inspect, and TestViews.login() signs the user in.

I could keep TestApp and move forget() into a base class or a JUnit rule. That still couples login to the server, though, and keeps two names for one job. Moving every test onto one helper with smaller pieces is the cleaner path. Those pieces are find, idleUntil, server, login, and the EMAIL and PASSWORD constants. In the fragment test, nextStarted also replaces the shadowOf lookup on the application's next started activity. idleUntil drops the label argument, so a timeout message will probably be less specific. I accept that, because the conditions here are short and obvious.

The order matters for edge cases. server() has to come before login(), since logging in presumably talks to that server. The change helper still types into the first two EditTexts, clicks the last GreenButton, and waits until ShadowAlertDialog reports a latest dialog. If reset now happens in the helper, I need to check that it also clears the latest dialog and the started-activity queue between tests. Otherwise the second test could read the first test's dialog. That is worth a look in the helper before relying on it. The fragment test's @After stays, renamed to kidModelAgain, because translation state is not the helper's business.

Beyond this class, every test that uses TestApp has to move over the same way. The @BeforeClass import goes from each of them, and so does the shadowOf import where nextStarted replaces it. In this class nothing uses the After import once the hook is gone, so I should drop it as well. TestApp itself can probably be retired once no test references it.

The assertions themselves do not change. A correct password yields the German confirmation text naming neu@example.org, sets pending-email on the server's user, and shows the address on screen. A wrong password yields "Das aktuelle Passwort ist falsch.", leaves pending-email empty, and keeps the address off the screen. Those two tests, run in either order and alongside the fragment tests, should pin down that the isolation now comes from the helper.